The roll-call screen crashes or shows wrong information in several situations. If the server reply carries no roll-call info, or carries no status, the screen throws a null-pointer error, both while loading and when the stop button is tapped. An empty user count crashes removal of a row. When a job is given in the intent or chosen through search, the job label still shows the first job's name. After a failed request, the pull-to-refresh spinner never stops and later paging goes wrong. The countdown keeps running after the screen closes or the data reloads. All of this should be handled without crashing.

The user-data callback fills tip, code, url, validtime and address inside a null check on ctrInfo. Right after that check it reads endbtntip, workdate and curStatus from ctrInfo anyway, so a reply with no info object throws there. Even when ctrInfo exists, getStatus can return null. The status chain then calls curStatus.equals("0") and the other values, and the tv_stop case does the same with "1" and "2". Any of these crash on a null status. I'll move the three reads inside the null check, declare endbtntip as null before it, and flip every comparison to the "1".equals(curStatus) form. A null status then behaves like an unknown one. The panels stay as they were, and otype and onoff keep their previous values. The comments that say curStatus must be non-null have to be rewritten to match.

The job name is always taken from ctrJosbs.get(0), even when curentJobId came in through the intent. The search result sets curentJobId and never touches tv_job at all. I'll add a small lookup that walks ctrJosbs for a matching getJobid and returns its title. If nothing matches, it falls back to the current curentJobName. On the list load that fallback is the first job's title, because the code assigns that just before. After search it is whatever name was showing. I'll use the lookup in both places. After search, the lookup searches the jobs already loaded, which seems right because search only hands back an id.

The failure callback hides the progress dialog but never calls onRefreshComplete on lv_call_the_roll, so the spinner stays up. The page counter is probably bumped before a load-more request. If that request fails, the next pull skips a page. So when the list is refreshing in PULL_FROM_END mode and page is above 1, I'll step page back by one, then complete the refresh. I'm not changing pull-from-start failures, because those reset to page 1 anyway. The condition depends on isRefreshing still being true at that point, which I should confirm against the library's behaviour.

The CountDownTimer cdt is never cancelled. If the activity is destroyed, or the data reloads and a new timer starts, the old one keeps ticking against stale views. I'll add onDestroy to cancel it and to clear the static callTheRollActivity reference, but only if it still points at this instance. That way a newer instance is not wiped. Before the reloads in the result handlers for request codes 1, 2 and the search result, I'll cancel the timer too.

When a user row is removed, usersum goes through Integer.parseInt with no guard, so a null or empty count throws. I'll only decrement when usersum is non-empty, and otherwise set it to "0" so the header still reads sensibly. A non-numeric value would still throw. I'm leaving that alone, since the server is expected to send an integer there.

Tests should cover several cases. A user-data reply with no info object and one with a null status must both load without crashing and leave the panels untouched. Tapping stop with a null status must not crash. An intent job id that exists in the list must show that job's title. An unknown id must show the first job's title. After search, the label must change to the matching job. A failed load-more must stop the spinner and leave page one lower, and a failed first-page load must not change page. Closing the activity must stop the countdown. Removing a row with an empty usersum must show 0.